The service-supervision feedback detail shows only the text fields: number, title, content, poster, phone, time and handler. A feedback's pictures and its comments never appear, so people cannot see what was attached or how anyone replied. The same gap exists when a handler opens a feedback they accepted under "my received". An administrator who opens a reported feedback from the report management screen also has no way to act on it there. They should be able to shield a reported feedback, or lift an automatic shield, directly from its detail. Tapping a picture should open it full size.

Right now FWJDDetailActivity takes the id from the passed FeedbackBean, or from an "id" extra. It fetches the feedback and builds rows in content_layout. Those rows come from a fixed KEYS/LABELS pairing: serialNumber, title, description, nickName, telephone, createTime and firstReplyName. The smallImageUrl and largeImageUrl fields go unread, even though FWJDReleaseActivity writes them. The comments array is ignored too. The screen has no notion of an "admin" extra, so the report screen's rows lead to a read-only view. The existing test stops at checking that tapping a feedback row starts FWJDDetailActivity with bean id f1. It never opens the detail.

The rendering needs three additions. First, each comment becomes a line of the form "nickName：text" after the "内容：" row. Second, the small image shows as an ImageView in content_layout. Third, tapping that image starts PhotoActivity with the large URL as a Uri under "photo". FWJDMineDetailActivity shows the same feedback through a different call: accept/getById keyed by acceptId, with the feedback nested beside a logs array. I don't want to duplicate the rendering, so I plan to make the detail address and its naming parameters overridable. The mine-detail screen can then supply its own call and unwrap the nested feedback. I still need to check how FWJDMineDetailActivity is built today before deciding whether it can reuse the rendering that way.

For the admin path, ComplainMgrActivity should pass "admin" from the manual report list and "shield" from the automatic-close list. That needs a look on its side. On "admin", the title bar's right text reads "屏蔽", and tapping it sends a PUT to userFeedback/admin/close with the feedback id. That is probably the same call FWJDNotesManageActivity makes, and success shows "屏蔽成功". On "shield", the right text reads "撤销屏蔽". Tapping it reuses ComplainMgrActivity.doCancelShieldContent with module code 21 and the feedback id. Success shows "撤销屏蔽成功" and finishes the screen; failure shows "撤销屏蔽失败". Reusing that helper keeps the reports/admin/open call identical to the one the report screen already uses, instead of a second copy of it.

Several edge cases matter. A feedback may have no pictures or no comments, and then it should render just the text rows with no empty ImageView and no stray lines. When the admin extra is missing, or is anything other than "admin" or "shield", the right title should stay untouched and have no listener. That keeps normal users from seeing the shield action.

The tests should pin down the whole path. In ServiceHallJobsTest, the existing list test goes on to open the detail with a stubbed feedback. It checks that getById receives id f1 and that the content and comment texts are present. It then clicks every ImageView in content_layout and expects PhotoActivity to start with the large image URL. A shared helper does that check so the accepted-feedback test can reuse it. That test opens FWJDMyReceiveActivity, taps row position 1, expects FWJDMineDetailActivity, and checks acceptId a1.

A third test drives ComplainMgrActivity. It taps the manual row and asserts the "admin" extra and the "屏蔽" label. It asserts that the close request is a PUT for f1 and that the toast appears. It then switches the TabHost to tab 1 and taps the automatic row with "shield". It asserts that the open request carries moduleCode 21 and moduleId f2, that the toast appears, and that the detail is finishing. The imports for ImageView, TabHost, Arrays, PhotoActivity and the three activities follow from those tests.